The puzzle collection page no longer builds against the current shared UI, event-bus, navigation and chess-core APIs. Several calls it makes have been renamed or changed signature: settings groups, icon text views, toggle switches, event-bus registration, closing a page, the starting position and setting a row's board. The page needs to be brought back in line with those APIs so the app compiles again. Its behaviour should not change: play and blindfold controls, event handling that closes the page when its collection is deleted, and rows that show the start position when a puzzle has no moves.

The page builds its UI and subscriptions in ways the updated libraries no longer accept. It creates a SettingsGroup with only a style and the "puzzleCollectionPage" key. It builds the play button from an IconTextView taking context, icon and string, and the blindfold control from a ToggleSwitch taking only a context. It subscribes through getEventBus().register(this), closes itself with dismiss() when a PuzzleIdEvent carries its collectionId, and in list rows falls back to Position.Companion.initial() before calling setPosition(p, playerSide). Each of these now mismatches the API it calls, so this is a mechanical migration, not a logic fix.

The sibling pages show where two of these calls have gone. PuzzleCollectionPage2 now subscribes with register2, and PuzzleSubpage closes itself with close() instead of dismiss(). I follow both so that every page uses the bus and navigation in the same way. I look for no other route: keeping an old name behind a wrapper would only hide the split. For the constructors I pass null wherever a new nullable argument now exists. That covers the third SettingsGroup argument and the second ToggleSwitch argument. IconTextView now takes null, the value 8 and a final null after the string resource. That is probably the form its constructor expects when the trailing optional argument is left at its default. I should check its signature to confirm the 8 means what I think rather than trusting the pattern. In the row code, the start position comes from startPosition() and the board is set through updateBoardState with the same position and side as before.

The edge cases are mostly about keeping behaviour intact. A row with no moves, or with a null moves list, must still show the start position with White to move. In that case playerSide still comes from p.isWhiteToMove(), so a missing position should still give WHITE, assuming startPosition really is White to move. I should check that it matches what initial() returned. The close path must still fire only when evt.getPuzzleId() equals collectionId. I also need to confirm that close() tears the page down like dismiss() did. Otherwise the unregister in detachFromParent would not run and the bus would keep sending events to a page that is gone. register2 has to pair with whatever unregister call detachFromParent uses, so I should look at that call as well.

Nothing else in this file seems to depend on the renamed calls. Other pages are being moved in step: CollectionPage now opens puzzles through showNextUnsolved, and PuzzleSubpage uses the renamed board cursor setters. Position also gains a ply accessor. This page doesn't need it for the migration, so I leave it unused here.

A test should open the page and check that the play button and blindfold toggle appear. It should post a PuzzleIdEvent with the matching id and check that the page closes, then post one with a different id and check that it stays open. It should also confirm the page stops receiving events after detach. Finally, it should render a row for a puzzle without moves and check that it shows the start position with White's side and name placement. That last check is probably the most valuable.